The code has a scattering of misspelled and oddly suffixed identifiers that make it harder to read and search. In the live tracking list adapter, the only backing list is named with a stray "_1" suffix, as if a second list existed, and the getView parameter is spelled "converView" rather than the standard Android "convertView". Similar typos appear elsewhere in the project, such as "Inrement", "Ticekt", "teliamtic" and "Delaer". Please clean up these names so they read correctly and match platform conventions, without changing how any screen behaves.

Today the adapter keeps one list, liveTrackingEosVanModelArrayList_1, assigned in the constructor and read by getCount, getItem and getView. The field's comment already says it is the only list the adapter reads. So the "_1" suffix suggests a sibling that isn't there, and it makes readers wonder whether some other copy is in play. The constructor parameter is already called liveTrackingEosVanModelArrayList. Dropping the suffix therefore lines the field up with its source, and the assignment reads naturally as this.liveTrackingEosVanModelArrayList = liveTrackingEosVanModelArrayList.

getView's second parameter is spelled converView. BaseAdapter's contract names it convertView, and anyone who knows the view-holder pattern will trip over the misspelling every time it appears. It appears often: the null check, the inflate, each findViewById, setTag and getTag, the click listener, and the return. I'll rename every use in the method so none is missed. That matters here because converView is reassigned after inflation. A partial rename would quietly bind a different variable or fail to compile.

I'm going for plain renames rather than wider refactors the code invites. Those would include passing the parent to inflate instead of null, or reusing a single click listener instead of setting a new one per bind. The comments around those spots describe current behaviour: the null parent means root layout params from XML aren't applied, and a fresh listener is set each bind. Changing either would alter layout or click behaviour, and this task is explicitly behaviour-neutral. Those belong in a separate change if they're wanted at all.

Edge cases are minimal for a rename, but I need to be careful about scope. Both renamed names are private to the class or local to the method. The field is private and the parameter is local, so no callers outside this adapter are affected. The ViewHolder fields and the model's fields such as DealerDealerName and ServiceEngineerName stay as they are. They may be awkward, but they touch the model class and possibly serialization, so they are out of scope here.

The same cleanup has to land elsewhere. setInrementalView in the second dashboard fragment becomes setIncrementalView, and both call sites need updating along with it. The DataManager's ...teliamtic lists become ...telimatic, and api_TotalTicektCounters_closed_telimatic becomes api_TotalTicketCounters_closed_telimatic. Those are used from both the ticket list fragment and the first dashboard fragment. The shared-preferences getter getDelaerClosedTicketCount becomes getDealerClosedTicketCount. setSelectedDateIntTextView becomes setSelectedDateInTextView, including the comment that refers to it. The declarations in DataManager and the preferences utility have to change in step with these callers, and I still need to grep for any remaining references. String keys passed to the API or stored in preferences are a different matter: "van_telimatic", "dealer_telimatic" and "closed" are compared or sent as data, not used as identifiers. I'll leave them untouched so stored values and server contracts keep matching.

Testing mostly means compiling cleanly and checking that behaviour is unchanged. For this adapter, a test should confirm that getCount returns the size of the list passed in. It should confirm that getItem(i) returns the same element. It should also confirm that getView inflates a row when given a null view and reuses the holder when given a recycled one. Clicking a row should still open the map with that row's latitude, longitude, log time and engineer name, including after recycling.